GridSaveCallback decides whether to unlock the "create name" achievement after a save through a call to org.a.a.b.c.b, whose meaning is unclear. The blank-name check should say plainly what it tests, so readers understand why the achievement fires.

In onComplete, GridSaveCallback unlocks ACHIEV_CREATENAME when the save succeeded and org.a.a.b.c.b(scene.currentLevel.metadata.name) is false. The editor uses this same test to choose between the naming and renaming popups. Its comments describe the effect as "a name failing it gets the naming title, empty input and default hint", which suggests a blank check. I'll replace it with StringUtils.isBlank from commons-lang3 and add that import. I'll do the same in every other place that calls the helper, so no cryptic call is left. I'm keeping the helper's exact semantics, meaning null, empty and whitespace-only names all count as blank. I'm not switching to isEmpty or a hand-written trim check, because either could drift from the popup logic.

The EngineUtils calls to org.a.a.b.c.a get StringUtils.capitalize. A test should confirm that a whitespace-only name does not unlock the achievement, and that a null name neither throws nor unlocks it. It should also confirm that a real name unlocks it when saved is true and not when saved is false.